When the user leaves the app from the calculator screen, the ads the ad manager holds stay cached. Exiting there should release every held ad. Callers also want the method that attaches a cached ad to a container to carry a clearer name.

AdManager already has clearAll, which drops every held ad; the purchase collector calls it on AdManager.instance just before premium is granted. Nothing ties that release to the user leaving from the calculator, so exit code would have to reach into clearAll directly and know what it means. I want a small public onExit method that names the intent, "the user is leaving from the calculator", and just delegates to clearAll. That way the exit path can grow later without every caller changing. For the same readability reason I'm renaming displayAd to showAd. Its behaviour stays the same: it still does nothing when the placement has no entry or its type is neither 1 nor 2.

The rename breaks every caller of displayAd, so each one needs updating. The calculator's exit path still needs a look to find where onExit should be called. A test should confirm that calling onExit leaves no cached ads, matching clearAll, and that showAd attaches the ad exactly as displayAd did.